In the horizontal space item decoration, a list with only one item gets the between-item spacing on its right instead of the configured right margin. Such an item should get the right margin, so single-item lists line up with the edges like longer lists.

In SpaceItemDecorationForHorizontal, the offsets are picked by a `when` on the item position. Position 0 sets top, left from marginLeftDp, right from spacingBetweenDp, and bottom. A separate branch for listCountPosition handles the last item. When the list has one item, listCountPosition is 0, so that item matches the first branch and never reaches the last-item branch. It ends up with spacingBetweenDp on the right rather than marginRightDp. The existing comment even notes this behaviour.

The smallest fix is inside the 0 branch: use marginRightDp for the right offset when listCountPosition is 0, and spacingBetweenDp otherwise. I could add a separate branch ahead of the others for the single-item case, but that would repeat the top, left and bottom offsets. I also update both comments so they match the new behaviour. A test should check that with one item, left is marginLeftDp and right is marginRightDp. With two or more items, the first item should still get spacingBetweenDp on its right.